When a feed request such as GetRecommendKeywordRequest gets a gzip-encoded response, the decompressing stream it opens is never closed. This happens on both success and error paths, which leaks native inflater resources on every call. The gzip wrapper should always be released once the response is handled.

Right now onRequestFinished declares inputStream inside the try block. When the Content-Encoding header is "gzip" it wraps isr in a GZIPInputStream, then parses and calls back. Nothing closes that wrapper. If parsing throws, the catch only logs and calls onFail, so the stream stays open on that path too. A GZIPInputStream holds an Inflater with native memory that is only freed on close, so this leaks per request.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it only when it is a GZIPInputStream. I deliberately avoid try-with-resources and closing unconditionally: the plain isr is the raw stream handed in, and its lifecycle probably belongs to the FeedRequest caller, so closing it here could interfere. Close errors are swallowed so they don't mask onFail. The same pattern has to go into the sibling request classes, including GetRecommendBookRequest, GetRecommenderRequestV5, the selection requests and GetBannerRequestV5. A test should check that the gzip wrapper is closed after both a successful parse and a thrown exception, and that a non-gzip isr is left open.